The K-line trend screen gives wrong or broken results in several cases. Group-six and group-three statistics treat a draw as having a repeated number whenever a digit in the chosen three-position window appears anywhere among all five numbers. They should only look inside those three positions. With no draws analysed, the hit rate shows NaN instead of 0.0%. A server reply that arrives just after the screen's view is torn down still tries to update it. After a short history, the period picker can stay stuck below 100 draws once more data arrives. Results should be correct and the screen should stay stable.

Today the group-six checks (front, middle and back windows) and the matching group-three loops call numJewelsInStones with one field of the window against the whole draw string from getNumber(). A count above 1 therefore flags the draw as repeated even when the duplicate sits outside the window. For the front window, a draw like 1,2,3,1,5 is counted as repeated because the fourth field repeats the 1. That is wrong for a three-position play. The existing comment even describes this as intended, so the comment has to be rewritten along with the code.

The fix I want keeps numJewelsInStones and its counting unchanged and narrows its second argument. I split the draw, take fields 0–2, 1–3 or 2–4 with Arrays.copyOfRange, and rejoin them with commas via TextUtils.join. That keeps the same comma-separated shape the helper already receives, so however it matches values, it sees the same format, only shorter. I could rewrite the loops to compare the three fields directly. But that would touch six loops with slightly different break behaviour: the group-six loops break on the first repeat and the group-three loops do not. Changing only the haystack is smaller and keeps that behaviour. The same narrowing applies in KContrastFragment, so both screens agree. The 1,1,5,7,8 example in the group-three comment still holds, because the 1 repeats inside positions 0–2.

The hit rate computes count / qs as floats, so qs of 0 gives NaN in tvZhonglvKt. I guard it with qs == 0 ? 0 : …. Because the other branch is a float, the 0 is promoted and the text reads "0.0%". There are three places in this file that set this text, and SingleTrendFragment has the same expression, so all of them need the guard.

In the reply handler, run() executes later on the UI thread. If the view was destroyed in between, the bound views are gone and any update fails. A single getView() == null early return at the top of run() covers every case of the switch. That is cleaner than null-checking each widget. The other fragments get the same guard, and HomeFragment's comment about the banner check needs updating to match.

The period list is rebuilt only when the count of whole hundreds changes, and the rebuild then forces qs to kaiJiangBoys.size(). That overrides the spinner's own choice, which probably sets qs to the first entry, the largest multiple of 100, when the adapter is set. I drop that assignment. There is also a stuck case. When the history was shorter than 100, qs was probably clamped to the history length elsewhere. If a later reply still has the same hundreds count, the list is never rebuilt and qs stays below 100. Adding qs < 100 to the rebuild condition catches that. I still need to confirm that the spinner listener really does set qs on setAdapter. If it does not, qs could keep a stale value after the rebuild.

Tests should pin down a few cases. With the front window, 1,2,3,1,5 is not repeated and 1,1,5,7,8 is, and the middle and back windows behave the same way. With qs of 0 the rate text is "中奖概率：0.0%". A reply delivered after the view is destroyed does nothing. With 350 draws the picker lists 300期, 200期 and 100期 and qs becomes 300, even after an earlier history clamped qs below 100.